When a voucher or another field is refused by the server during registration, the field's error text shows the exception's full stack trace. Users see an unreadable dump instead of the server's reason, such as "Unknown voucher". The field, and any log that uses the same text, should show what the error actually says.

Right now `e_2.p` returns `error.stackTraceToString()`. It is documented as the helper that gives an error's stack trace, and field errors such as the voucher's `layoutError` are filled from it. A refused call therefore puts a multi-line trace into a small error label. For a refused HTTP call, the readable text is probably the server's message carried on `HandledHttpException.apiMessage`. So I take that when the error is of that type, then fall back to `error.message`, then to `error.toString()`, so the result is never null. A null `apiMessage` falls through to the message.

I could strip the trace at each call site, but this helper is the one place field errors and logs share, so I change the helper and its KDoc. Logs lose the trace. That seems acceptable because the text now says what went wrong, though call sites that need traces still need a look. The registration test should assert that the voucher field reads exactly "Unknown voucher" after submitting "NOPE".